The cost calculator page bean and the trend data page bean each carry the same copy of the code that finds the target of the task that opened the page. That copy reads the target and its name from the activation context and holds the locale, the database service and the chosen period with its two choices, the last 24 hours and the last 30 days. Any fix or change to that logic has to be made twice, and the two copies can drift apart. Both pages should share one implementation, and what either page shows or accepts must stay the same.

Today CostCalculatorPageBean builds its own context in its constructor. It looks up the AEM DB service through AemConsoleActivator and takes the locale from the current FacesContext. It pulls the IUserInterfaceActivationContext out of the session under DefaultISCPageTask.ACTIVATION_CONTEXT_KEY, takes the first target's object id as _moid, and resolves _title with ConsoleUtils.getManageableElementName. It also owns getLocale, getTitle (which calls load() first), getTimeIntervals with the 24 and 720 hour items, and the _timeInterval property, which defaults to 24. TrendDataPageBean has the same fields, the same constructor preamble and the same accessors, word for word.

Both pages are request-scoped beans that show one target over a period ending now, so that shared part belongs in one place. I'm putting it in an abstract base class, TargetPageBean, in com.ibm.aem.console.util next to ConsoleUtils and AemConsoleActivator. The base constructor does the target lookup, and it declares load() as an abstract hook. That way getTitle keeps calling load() before it returns _title. I'm not using a static helper that fills in fields, because the two beans also share getters bound from the JSPs: getLocale, getTitle, getTimeIntervals, getTimeInterval and setTimeInterval. Inheritance lets those bindings resolve unchanged without each subclass writing its own delegating methods. A composed context object would also mean changing the JSP expressions, which I want to avoid.

In CostCalculatorPageBean, I drop the duplicated fields, the constructor and the accessors. I change the class declaration to extend TargetPageBean and trim the imports that are no longer used: AemStringFetcher, AemDBServiceI, AemConsoleActivator, ConsoleUtils, UIFacesUtils, DefaultISCPageTask, IManageableElement, IUserInterfaceActivationContext, ArrayList, Locale, FacesContext and SelectItem. java.util.List stays, because the bean still uses it elsewhere. The cost-specific fields stay in the subclass: _loaded, _meteredEnergy, _priceKWh, _coolingMultiplier and _currency. The remaining code keeps reading _aemDB, _moid, _timeInterval and _locale, which are now protected members inherited from the base. Its existing load() has to be compatible with the abstract one, so it must not be private and must return void. I need to check its current modifier, and probably make it protected or public.

TrendDataPageBean changes the same way. Its constructor keeps only the part that restores the window and event flags from the PowerChartDescriptor in the portlet session. That works because the base constructor runs first and has already set _moid by the time the descriptor's moid is compared. The base has a protected no-arg constructor, so both subclasses' implicit or explicit super() calls compile.

Now that getTitle calls an abstract load() that the subclasses override, the once-a-request guard (_loaded in the cost bean) has to stay inside each subclass's load(). The base doesn't enforce it. Field initializers in the subclasses, such as _loaded = false, run after the base constructor. That's fine, because the base constructor doesn't call load(). The constructor still assumes an activation context exists and has at least one target, which is no different from today.

Tests, or a manual check of both pages, should confirm a few things. The title shows the target's name. The period dropdown still offers exactly 24 and 720 hours with the localized labels WITHIN_24_HOURS and WITHIN_30_DAYS, and defaults to 24. A submitted period reaches the energy and cost computation. On the trend page, the previously shown window for the same moid is still restored. The JSP bindings on both pages should also get a look to make sure nothing referred to a member I removed.